Several list rows in the driver app, including the collected-cash row with its deposit button, refer to their list-library base class, view-holder field, layout hook and Kotlin null-check helpers through short, unclear names. Nobody reading the code can tell which method binds the row, which returns its layout, or what each check does, so every small fix starts with guesswork. The rows should be written against the libraries' own readable names, consistently across the affected rows and the screens that host them. What users see must not change.

The collected-cash row extends `f.g.a.k.b` and overrides `e(viewHolder, position)` and `k()`. In `e`, it reads the row view from `viewHolder.a_4`. It sets the `tvCollectedCash` text through `CurrencyFormatter.formatAmount$default` with mask 30, and attaches a click listener to `btnDepositCash`. The button is made visible when `collectedCash > 0` and gone otherwise. `k()` returns `R.layout.item_earnings_total_cash_collected`. The constructor checks `callback` with `i_2.g`, and the view lookups go through `i_2.c`. A second constructor takes an int mask and a `g_2` marker, and uses 0.0 for the amount when bit 0 is set.

None of these names says what it is, and that is the whole problem. Each row has a bind method, a layout method and a view holder's item view, but a reader has to infer that from usage. The two check helpers look alike but do different jobs. `i_2.g` guards a parameter, and `i_2.c` guards a value returned by an expression. The unclear names hide that difference.

I will write the row against the list library's real API. The base class becomes `com.xwray.groupie.kotlinandroidextensions.Item`, and the overrides become `bind` and `getLayout`. The view comes from `viewHolder.itemView`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping each call's kind, and the marker type becomes `DefaultConstructorMarker`. I could instead add comments mapping each cryptic name to its meaning, or rewrite the row with a different binding approach. Comments still leave the indirection in place. A rewrite brings behaviour risk into what should be a naming change. Keeping `@Override` on `bind` and `getLayout` is useful: if either name does not match the base class, the build fails instead of a method silently going unused.

The behaviour has to stay as it is. That covers the `> 0` threshold, so zero and negative amounts hide the button, and the mask handling in the default-argument constructor. The formatter call with mask 30 and the click listener body also stay as they are. The sibling rows need the same treatment so that a single adapter type can hold them. `LanguageItem` and `OrderAcceptanceItem` both move to the same base class. `OrderAcceptanceItem`'s date also comes from `ZonedDateTime.now()`. `ChangeLanguageActivity` needs its adapter typed as `GroupAdapter<GroupieViewHolder>` and its lazies built with `LazyKt.lazy`, with the initializer as a `Lambda` implementing `Function0` through `invoke`. Other hosts of these rows probably need the same adapter typing and still need a look.

A test should bind the row and check three things:
- With a positive amount, the deposit button is visible.
- With zero, the button is gone.
- `getLayout` returns the cash-collected layout.

It should also pin down that a null callback is rejected at construction. Finally, it should check that the masked constructor with bit 0 set ignores the passed amount, so the button ends up gone.